The scroll-capture coroutine, and the haze drawing classes that share state with it, hold a mutable scale value in a holder type called `c5.q`, with a field named `d`. Neither name says what the holder is. A reader has to go and look it up to learn that it is just a boxed float captured across suspension points and lambdas. The wanted outcome is that this shared scale value uses the standard, self-describing float reference holder everywhere it is passed or read. Behaviour stays exactly the same.

Today the coroutine creates a `c5.q`, sets its `d` field to 1.0f so the first frame runs without waiting, and stashes it in `second` across suspensions. On resume labels 1 and 2 it casts `second` back to `c5.q`. After a frame, if `d` is 0.0f, it suspends on the `a0.m_2(16, scope)` flow with the `e0_2(2, null)` predicate. The same object is handed to `LayerApplier` and `ScaledBitmapDraw`, which read its field when scaling the draw size. `c5.q` is used exactly the way Kotlin's `Ref.FloatRef` is used for captured mutable floats, but its names hide that.

I am replacing the type with `kotlin.jvm.internal.Ref.FloatRef` and `.d` with `.element` in every declaration, construction, cast and read. Since the holder crosses class boundaries, the change has to be consistent. The coroutine's casts of `second` must match what it stored. The constructor signatures of `LayerApplier` and `ScaledBitmapDraw` change, so their callers must be updated too. While I am in `ScaledBitmapDraw`, the opaque `c5.j_2.e` null check becomes `Intrinsics.checkNotNullParameter`, which says what it does. I should still search for any other references to `c5.q` on this path. I am not adding a new wrapper class of my own, because the standard one already expresses the intent.

The semantics must not move. The initial value is still 1.0f, the zero comparison is still exact equality with 0.0f, and the state machine labels are unchanged. A test should check that the first frame proceeds without suspending and that a later zero scale suspends until the flow emits a matching value. It should also check that the scaled size read in `ScaledBitmapDraw` reflects the current shared value.